Logging out from the settings screen can fail quietly. The response body is logged before any cleanup happens. If reading that body throws, the user stays logged in locally and the screen never closes. This can happen even though the server has already accepted the logout. Logout cleanup should always run once the server accepts it, whether or not the body can be read.

Right now the onNext handler of the logout request does two things inside one try block that catches IOException. It first logs the response by calling responseBody.bytes(), and then does the cleanup. Cleanup here means clearing local user data, posting LoginPersonInfoEvent, calling onBackPressed and finishing MySettingActivity through FinishActivityManager. The bytes() call can throw an IOException. When it does, control jumps to the catch, which only prints the stack trace, so none of the cleanup runs. That one diagnostic log line ends up deciding whether logout happens at all.

I want the smallest fix that keeps the log, so I'll move the logging call to the end of the try block, after finishActivity. I could wrap the read in its own try or drop the log. Moving it is enough, because nothing after it depends on the body. A test should make bytes() throw and check that the user data is cleared, the event is posted and the activity finishes. The onError path is not touched.